Parameter null checks are spread across several unclear helpers: `e4.Intrinsics.f`, `e4.j_2.f` and `NullChecks.checkParameter`. A reader cannot tell at a glance what these calls do. Every such check should use one clearly named standard call instead, so the intent is plain and the code is consistent.

In `StationBundles.buildMediaItem`, the `station` argument and the serializer returned by `Station.Companion.serializer()` are guarded by `e4.Intrinsics.f(value, name)`. Elsewhere the same guard appears as `e4.j_2.f` or `NullChecks.checkParameter`. All of these appear to serve one purpose: reject a null parameter and report it by name. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check with the same (value, name) shape. I prefer it to keeping the unclear local names or writing a new helper, because it tells the reader directly what is checked. The name strings such as "station" and "serializer" stay as they are, so failure messages should not change.

This file only needs the new import and the two replaced calls. The JSON writer and buffer setup stay untouched. The other call sites in the project need the same replacement. Stale imports like `e4.j_2` and `jvm.NullChecks` should be dropped where nothing else uses them. I still need to check whether the old helpers have other callers. A test should pass null for `station` and assert that the error names "station", and should confirm that a non-null station still produces the media item as before.